Goods data lookups hard-code the literal table number 122 in every accessor (name, description, and the int, short, byte and short-array readers). Magic numbers like this are hard to read and easy to get wrong when tables move. The goods lookups should reference the goods table through a named constant, matching how other data tables are being named, with behaviour left unchanged.

Today every accessor in Goods calls the Pub.getCommData* helpers with the bare number 122. The comment inside getName even explains that goods live in table 122. Nothing is broken. The number is simply repeated six times with no name, so a reader can't tell which table is meant without that comment, and renumbering would mean hunting literals. The same cleanup is happening elsewhere: skills move to Manage.skillData and Manage.passiveSkillData, figures to Manage.monsterList and Manage.Shadow_fit, and tasks to Manage.TaskGoodsIndex. So goods should use a Manage constant too, here Manage.GoodsZones. A private constant in Goods would work, but it would split the table registry across classes.

The key check is that Manage.GoodsZones equals 122 and has a type the Pub helpers accept. Then behaviour stays identical. The String_name and String_pro column indices stay as they are. I'll grep for any other raw 122 used for goods. A simple test reads a known goods id's name and a few fields before and after, and expects identical values.